On the profile screen, one object handles both taps on the sport list and pull-to-refresh. Its click handling is written against the third-party quick-adapter's listener and adapter types, but the profile sport list now uses the project's own list adapter. So tapping a sport cannot reach the fragment. Tapping a sport should select it again, and refresh should keep working.

Today `ProfileRefreshListener` implements the library's `OnItemClickListener`. Its `onItemClick` takes a `BaseQuickAdapter<?, ?>` and forwards the position to `fragment.selectSport(position)`. The profile sport list adapter now extends `MyGamesListAdapter`, which probably dispatches taps through `listeners.ItemClickListener` and passes itself as a `MyGamesListAdapter`. A listener typed for the library interface no longer fits the adapter it is attached to. I could wrap it in a small adapter-to-adapter bridge. That adds a layer only to translate one call, so I'll implement `ItemClickListener` directly and change the parameter type. The `SwipeRefreshLayout.OnRefreshListener` side needs no change.

The body stays as it is: the adapter position is still passed straight through as the sport index. That assumes the sport list has no header or offset rows, and I still need to check that in `MyGamesListAdapter`. The fragment's registration call probably needs a look too. A test should tap the item at some position n and check that `selectSport(n)` is called with the same index.